The line-by-line scan in FormatDetector no longer fits the rest of the codebase. It still reads its per-line state through the holder's old line-scanner object and uses a list type from the layout codec package, while the holder now keeps that state in a different structure. The detector should work against the holder's current scanning state and use the shared codec collection type. Detection must behave exactly as before: the same line splitting, the same control-character cutoff, the same scoring, and the same result format and encoding.

The loop in `FormatDetector` reads one logical line at a time. It saves the previous line and its matches, then builds the new line character by character. Tabs become four spaces. A `\r` becomes a newline, and the following character is unread unless it is `\n`. Control characters that are not layout controls are counted along the way. After each line, the scan stops if the control count divided by `Math.min(source.length(), 1024L)` is above 0.01. Otherwise each converter spec gets a chance to match. Matches are recorded, `hits` and `score` accumulate, and once `score >= 12 && hits >= 2` a `DetectionResult` with format 63 and the reader's encoding is produced. All of this goes through `holder.lines` of type `LineScanner` and an `ItemList` from `app.docs.layout.codec`.

The holder's scanning state now probably lives in a `CellSpec` reached through `holder.reader`. I map each field onto it: `line` to `title`, `previousLine` to `caption`, `matches` to `primaryIds`, `previousMatches` to `secondaryIds`, `controlCount` to `count`, the character reader to `lineHeight`, and `hasMore()` to `isAvailable()`. The match list becomes `app.codec.NodeSet`, which replaces the layout-package import. Calling the character source `lineHeight` is an unclear name. I still need to confirm it is the object that exposes `read()`, `unread()`, `source` and `encoding`, and that `spec.matches(...)` accepts a `CellSpec`. I also want to check that `NodeSet` supports the same `add` call.

I am not adding an adapter that keeps `LineScanner` alive on top of the new state. The loop already pulls a fresh local from the holder at three points, so pointing those locals at the new type keeps the control flow identical and avoids two parallel views of the same data. The ordering matters and must be kept. Previous values are copied before the new match set is allocated, the title is assigned on both the end-of-input path and the newline path, and `lineRead` is false only when input ends with an empty builder.

A test should confirm the detection outcome is unchanged on representative inputs. Mixed `\r\n`, lone `\r` and tab-laden text should split into the same lines. Input with control characters just past the ratio should stop the scan without a result. Text whose spec scores reach the thresholds should give format 63 with the encoding taken from the holder's reader. The previous line and previous matches should also be carried correctly from one iteration to the next.